When a net image reports an unknown size (zero width or height), its grid cell gets a broken height: it either collapses to nothing or jumps to the half-screen cap. Such images should show as a square cell of column width so the list stays usable.

Right now the holder sets currentHeight to (int)(imageHeight / imageWidth * columnWidth) and then caps it at half of JUtils.getScreenHeight(). The division is probably floating-point, so a zero width gives Infinity, which casts to Integer.MAX_VALUE and always hits the cap. Zero over zero gives NaN, which casts to 0. A zero height with a real width also gives 0. So the only sign of an unknown size is a collapsed cell or a maximal one. Neither keeps an aspect ratio, since there is none to keep.

I'll check for either side being zero before dividing and use columnWidth as the height, giving a square. The half-screen cap still applies afterwards. Leaning on that cap alone would not help, because it never fixes the NaN or zero-height cases. The other image holders compute their heights the same way, so they need the same guard against their own widths (half, halfScreenWidth). Their comments also describe the Infinity/NaN behaviour and need rewording. A test should pin down zero width, zero height and both zero all giving a height of columnWidth, capped when larger. An 800x600 image should keep its normal ratio.